The renderers pick page color filters with bare numbers such as 0, 1, 2 and 4. A reader can't tell which filter each number means, and the values can quietly drift apart between files. Refer to each filter by a readable name, with rendering behaviour left exactly as it is now.

In NativeDotBookRenderer, setColorFilterType compares the type against 2 and then asks PageColorFilter.getColorFilter for 4 to give mAntiInvertPaint its filter. Any other type clears that paint. The bitmap path checks for mFilterType 0 or 1, draws the whole bitmap through mPageFilterPaint, and returns early. These numbers only make sense next to PageColorFilter, and the other renderers (HyC, Xmdf, Aozora, Epub, Pdf, Image) repeat the same literals. Xmdf and some others already pass the named LOW_CONTRAST_ANTI_INVERT constant in places, so the names exist in PageColorFilter.InnerFilterType.

I'll replace each literal with its named constant: NONE for 0, SEPIA for 1, LOW_CONTRAST for 2 and LOW_CONTRAST_ANTI_INVERT for 4. I'll do this in every renderer that uses them, and also INVERT for 3 where Pdf uses it. This has to be a pure rename. The constants probably need to be compile-time ints so they stay legal as switch case labels. Their values must match the old literals, or filter selection would silently change. A test should call setColorFilterType for each type and check that the chosen filters and the early-return branches are the same as before.